The app's database helpers leak query cursors. Many lookups on the phones and news tables return without releasing their cursor, so repeated calls (for example on every incoming SMS) build up open cursors and trigger leak warnings. Looking up a news item by an id that does not exist crashes instead of returning an empty value. Upgrading the database version also recreates only the news table, leaving the phones and contacts tables on their old schema. Lookups should release their resources, missing news ids should return an empty string, and an upgrade should rebuild every table.

Right now `onUpgrade` in the phone database helper drops only `news` and then calls `onCreate`. If `onCreate` creates `phones` and `contacts` as well, and it probably does, then after a version bump those tables keep their old columns. Any new column in them would be missing and queries against it would fail. I want the upgrade to drop `phones`, `news` and `contacts` before calling `onCreate`. That throws away local data on upgrade, but that is already how `news` is treated. The keywords helper has the same gap and needs `keywords_table` dropped in its `onUpgrade` too.

The larger problem is cursors. Almost every reader here calls `rawQuery`, reads a value and returns straight from inside the branch. None of the exits close the cursor: the server SMS count by phone, `NbWhere`, the category lookup, the id lookup that falls back to 0, the second SMS count lookup, the loop over `res0`, and the method that builds `array_list`. The insert path that checks `post_id` in `news` before inserting leaks its `res2` the same way. These run often, probably once per incoming message, so unreleased cursors pile up until the garbage collector finalizes them. Android reports each of those as a leak. The receiver that checks blocked, vip and timing rules has the same early-return pattern, and the keywords lookups never close `c` either.

I could wrap each method in try/finally or try-with-resources. I'd rather keep to the file's current style. In each branch I read the value into a local (`nb`, `id`, `category`), close the cursor, and return the local. The empty branches close before returning their default: 0, "guest", or 0. The order matters. The value has to be read before `close`, or `getInt` and `getString` would throw on a closed cursor. For methods that loop and then return, one `close` after the loop is enough. In the receiver, every early `return false` or `return true` needs its own close, plus one after the loop for the normal path.

`GetContentFromId` and `GetlinkFromId` are a separate bug. They call `moveToFirst` and ignore the result, so an unknown id leads to `getString` on an empty cursor and a crash. I'll check `moveToFirst()` and return "" when there is no row. Callers that show content or a link should already cope with an empty string better than with an exception, but I still need to check how they use the value. `GetDateFrom_Post_Id` and `get_link` follow a similar pattern and deserve a look too.

Behaviour for existing rows does not change. Each method returns the same column value as before, and the fallbacks stay 0 and "guest". The note that the id lookup returns 0 for an unknown phone and that `insert_phone` calls it only after counting at least one row still holds. The insert path still inserts only when `res2.getCount()==0`. The only change there is that `res2` is closed afterwards.

Tests should cover these cases. Opening the helper at a higher version should leave `phones`, `news` and `contacts` all matching what `onCreate` creates. `GetContentFromId` and `GetlinkFromId` with a missing id should return "" without throwing. Lookups for an unknown phone should still return 0 or "guest", and known phones should return their stored values. Calling the lookups many times in a row, with strict mode set to detect leaked closables, should report no leaked cursors.